The app's user-facing string resources have grown without a naming scheme. The same label exists under several keys: "close" and "cancel" each have more than one. Others carry generic names that don't say which screen uses them. This makes translation hard. Translators see near-duplicates with no context, and it is easy to update one copy and miss another. I want every string in the paper-size dialogs and settings, and across the other screens, named by the feature it belongs to. Common actions should come from one shared entry. What users see on screen should not change.

Today the paper-size code pulls its text from keys that follow no single pattern. `PaperSizeDialog` closes with `action_close` and titles itself with `paper_chooser_title`. Its rows use `paper_pane_label`, `paper_preset_label`, `paper_custom_label` and `paper_custom_entry`. `paperName` uses `paper_custom_name` and reuses `paper_preset_label`. `NewSheetPaperSettings` has its own `settings_new_sheet_paper_heading`. `CustomPaperDialog` mixes `action_use`, `action_cancel`, `custom_paper_*` and `settings_custom_paper_range`. The other screens have the same problem: they use `close`, `cancel` and `dialog_cancel` as separate keys for the same word. That is why translators keep hitting duplicates.

I'm renaming the keys around feature prefixes. Shared actions get a `common_` prefix, and `common_close` and `common_cancel` replace `close`, `cancel`, `action_close` and `action_cancel`. Paper choices that belong to the note get `note_paper_*`. Sheet-specific wording such as the pane-width option and the custom name gets a `sheet_paper_*` prefix. The paper dialog title and the new-sheet settings heading become one entry, `note_paper_size`, because both label the same concept. The settings lede keeps its existing key.

I could have left the old keys in place as aliases of the new ones. That would keep every call site working, but it keeps exactly the duplication that makes translation hard. I'm doing a straight rename instead, so each resource lives once per locale. The compiler will flag any call site that still references a removed key through `R.string`. It won't catch a stale key left only in a translation file, so those need checking.

The formatted strings carry the most risk, because the placeholders must line up with the arguments. `note_paper_size_option` replaces `paper_preset_label` in both the preset rows and `paperName`. It still receives the label plus integer width and height from `toInt()`. `note_paper_custom_active` and `sheet_paper_custom_name` receive two strings from `toDisplay()`. The limits message `note_paper_custom_limits` still gets the literal bounds starting 50, 1200, 60. Every locale's version of these strings needs the same placeholder count and types, or the lookup will fail or format wrongly at runtime. Merging the heading into `note_paper_size` also needs a look in each language, since the wording now has to read well as both a dialog title and a settings heading.

Beyond this file, the default strings resource and every translated copy need the old keys renamed or removed and the new ones added. Sibling screens move to the same scheme. The AI settings and notices dialogs, the eligibility dialog, the quick LaTeX editor (which references `CoreR`, so the core module's resources change too), and the text-box dialog's `canvas_*` strings all follow. Any lint baseline, screenshot golden or test that resolves strings by resource ID probably needs updating.

Tests should pin down that behaviour is unchanged. The test tags `sheetPaperPane`, `sheetPaperCustom`, `customPaperUse`, `customPaperWidth` and `customPaperHeight` stay the same, so existing UI tests should keep passing. Useful additions are tests that render a preset row, a custom row and the out-of-range message, then assert the formatted text contains the expected numbers. That catches placeholder mismatches. A check that no locale defines a key the default resources lack would catch leftovers from the rename.